A new Almohanad Motdil font preview screen is being added alongside the existing ones such as Alarabiya. The preview screen flow test doesn't cover it, so a wrong package name, wrong APK/HWT paths or wrong Huawei handling could go unnoticed. It should be checked like the other written screens.

The parameterized list in PreviewScreenFlowTest registers each written preview screen through screen(...). Each entry gives the activity class, the font package name, the Nougat, Oreo and Pie APK resource paths, the Huawei .hwt theme path and a HUAWEI marker. Alarabiya is the only entry in group 1 today. The new AlmohanadMotdil activity uses the package "com.example.android.almohanadmotdil" and writes its theme as Almohanadmotdil.hwt under Huawei/Themes. The test entry should use those same values so the flow runs against what the activity actually expects.

I'm adding one entry right after Alarabiya, in the same group, and copying its shape. I'm not making a separate test class, because the shared harness already drives the download and install flow. The asset names follow the Alarabiya convention: lowercase apk names with _oreo and _pie suffixes, and a capitalized .hwt name. I still need to check that those four resources really exist. The entry should pin down the package check, picking the right asset for each Android version, and the Huawei theme path. The listener classes that were renamed should probably get a look too, in case the harness refers to them.